The EMF record codecs, including the region-data-header one, still read and write through the local binaryio BinaryReader2/BinaryWriter classes. The rest of the code base has moved to the shared System.IO reader/writer. These codecs should use the shared classes too, so that one set of binary I/O types is used throughout and the codecs can be passed the same reader and writer objects as the other code.

This codec imports BinaryReader2 and BinaryWriter from the c.a.i.internal.binaryio package. The other emfrecords codecs are being moved to the versions under c.a.pd.internal.ms.System.IO. Unless this file moves with them, callers would have to pass it a different reader type from the one everything else uses. The class names stay the same. In this file the fix is probably just the two import lines. RectangleIo and the EmfRegionDataHeader import stay as they are.

The shared types are not a perfect match for the old ones. Other codecs need a short cast around readUInt16, so that method probably returns a wider type there. Also, the Serializer methods are now named serialize/deserialize. I still need to check every reader and writer call in this codec against the new classes. Any readInt32, readUInt16 or write call whose return or parameter type has changed would need a cast here as well. A round-trip test should write a region data header and read it back, checking each field, including the rectangle bounds.